The launcher always opens on the cover grid of folios. A build that ships its own HTML library page in its assets should open on that page instead, so a branded app can present its catalogue as a web page without a code change. Builds without such a page must keep the grid exactly as today. A test in the library screen suite should show both outcomes: the grid when the assets hold no library, and the HTML library view once an index page sits in the assets under the library folder.

Today the library screen tests build a LibraryActivity in the launch helper, take the first child of the content view, cast it to CoverGridView, and wait until it shows the expected number of folios. That cast assumes the launcher's screen is always the grid. Once LibraryActivity picks an HTML library view when the assets hold a library index page, the tests need a way to get at the launcher's screen without assuming its type.

I am pulling the activity setup and the content-view lookup into a static launcherScreen() helper that returns a plain View. launch() casts that to CoverGridView as before, and the new test checks its type with instanceof. Duplicating the lookup in the new test would also work, but it would drift apart from launch() over time.

The build's assets folder holds no library, and I do not want to add one to the real assets, because then every other test would get the HTML view. So the test first asserts that the screen is a CoverGridView. Then it writes a small zip into the temporary folder holding assets/library/index.html with a minimal HTML body, and adds that zip to the application's AssetManager through ReflectionHelpers calling addAssetPath. A second launch must then give an HtmlLibraryView. The order matters: the grid check has to run before the bundle is added. I also need to check whether the added asset path stays on the shared AssetManager after this test ends. If it does, the test probably needs cleanup or an isolated context, or later tests in the same run could see the library. The exact path the activity looks for should also be checked against LibraryActivity, since the zip entry has to sit where the asset lookup expects it.

The test pins down one thing: whether an index page exists under the library assets decides between the two screens. It does not check what the HTML view renders. It needs File, FileOutputStream, ZipOutputStream, ZipEntry, StandardCharsets, ReflectionHelpers and View imports.